The web screen takes one "link" argument that can be either a URL or inline HTML, such as a CMS block behind the redemption list's rules link. Such HTML often contains an anchor with an https address. I want a test that makes sure this HTML is rendered as HTML and never opened as a URL.

The web fragment gets a single "link" string plus a "title". It decides whether to call loadUrl or to render the string as inline HTML. The existing test covers HTML with no link inside: it checks that getLastLoadedUrl stays null and that "會員條款" appears. What is not covered is HTML that itself contains "https://…" inside an href. A check based on finding a scheme anywhere in the string would wrongly treat that as a URL. I need to confirm how the detection works in the fragment. Whatever it does, a test should fix the behaviour in place so a later refactor can't break the rules link quietly.

The new test launches a logged-in session and waits for nav_host_fragment_container. It then navigates to webFragment with HTML made of a paragraph with one anchor. It waits until the web view exists and Robolectric's shadow has recorded loadDataWithBaseURL. It asserts that the recorded data equals the exact input HTML and that getLastLoadedUrl is null. Checking for exact equality also catches the input being escaped or wrapped along the way. I use the shadow rather than the rendered text because Robolectric does not render WebView content.